When the remote end of a client socket connection closes, the client service does not stop reading. `socket.isConnected()` stays true, `read()` keeps returning end of stream, and the read loop keeps appending a junk character to its line buffer on every pass. The buffer grows without bound and a thread spins for as long as the service lives. I want reading to end quietly once the peer closes, the same way it already ends on an IOException. I also want a test that shows nothing piles up after the peer goes away.

In `SocketClientService.readMessages`, the loop runs while `socket.isConnected()` and calls `inputStream.read()`. It casts the result to a char and appends it to `buffer`, decoding a line only on '\n'. `isConnected` only reports that the socket was ever connected, so it stays true after the peer closes. `read()` then returns -1 at once on every call, and `(char) -1` is appended again and again. No newline ever comes, so the buffer grows and the thread never sleeps. The fix belongs in the service: treat a negative `read()` as the end and return. This matches how an IOException already stops the loop without telling the listener, and the Javadoc should say so too. I could change the loop condition to some other socket-state check instead, but no such check reliably reports a remote close. The -1 return is the actual signal.

For the test, I move the service setup and the bind wiring into a `@Before` so that both tests share one `service` field. The new test connects to the `Peer` and waits for "connected". It sends one byte and waits until the peer has it, which probably ensures the session is fully running before the close. It then closes the peer and sleeps briefly so the reader thread can reach end of stream.

The assertion reads the private `buffer` through reflection and expects length 0. The peer never sends anything, so any characters in the buffer could only come from the end-of-stream loop. A reflective check is fragile, but the listener gets no callback on end of stream, so there is nothing public to observe. The test also calls `service.onDestroy()` at the end to clean up.